The hand-written serializer for HtmlTextVo in the product UI package is meant to be an ordinary kotlinx.serialization serializer, but its encode and decode bodies call short, unclear members that the Decoder, Encoder, CompositeDecoder and CompositeEncoder types do not offer. It also decides whether to write a default-valued field without saying which field it means. The serializer should use the library's real structure API so the module builds against kotlinx.serialization, keeps the same wire format and defaults, and decides for each of text and item on its own whether a default value is written.

Today deserialize opens the structure with decoder.c, reads indices with v, strings with s, the list with o, and closes with a. serialize mirrors this with c, r, y, o and a. The locals are typed as CompositeDecoder and CompositeEncoder, and none of those single-letter names belong to those interfaces, so these calls probably do not resolve at all. The loop logic itself is sound: -1 ends it, index 0 is text, index 1 is the list through lazyChildSerializers, anything else throws UnknownFieldException, and missing fields fall back to "" and emptyList().

I map each call to its public counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, and on the encode side encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault. The last one matters most. The current r(serialDesc) takes only the descriptor, so it cannot tell text from item. The real method needs an element index, so I pass 0 for text and 1 for item. That way a format's encodeDefaults setting applies to each element separately instead of through a single shared check.

I could wrap these calls in local helpers that keep the old names, but that keeps unclear names around and hides the library contract for no gain. Direct calls read like plugin-generated code and are easier to check against the descriptor. GeneratedSerializer, UnknownFieldException and the lazy child serializers touch internal or opt-in API, so a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR goes at the top. Sibling serializers, such as PaymentListVoSerializer in this package and ProductCommentItemVoSerializer in the commentDetail subpackage, need the same renaming. PaymentListVoSerializer also has to drop its helper import in favour of the builtins nullable extension. I should grep for other leftover short calls.

Edge cases: item is compared to emptyList by content, so any empty list is treated as the default and left out unless shouldEncodeElementDefault(serialDesc, 1) is true. An empty text behaves the same way at index 0. Tests should check a round-trip with both fields set. With encodeDefaults off, empty values should be left out; with it on, both should be written. Decoding input that lacks either key should give "" and an empty list, and an unexpected index should raise UnknownFieldException.